Shared types such as Patient, Record and DataWrapper have moved to the service module, and DividerItemDecoration has moved to the core module. The base fragment's misspelled action-bar hooks now have correct spellings. Our fragments still import the old package paths and use the old misspelled method names, so the app no longer compiles. Update the fragments to match the relocated classes and the renamed hooks so the build works again.

The customer medical-record list fragment still imports Patient, Record and DataWrapper from cn.zenrorel.common and DividerItemDecoration from common.widget. Those classes now probably live under cn.zenrorel.service.bean, cn.zenrorel.service.rest and cn.zenrorel.core.widget. The fragment also overrides onAcitonBarLeftClick and calls visiableActionBar, which are the old misspelled FragmentX names. The @Override on the old name will fail to compile once the base class uses onActionBarLeftClick, so I rename that override and switch the call to visibleActionBar. The loader callbacks in other fragments get the same treatment: loadfail becomes loadFail.

Appointment, MedicalRecord, MedicalRecordsFetcher, RestHelper and Utils stay under common. I'll leave them alone, because only some classes moved and changing every import blindly would break things. The same edits have to be made across the sibling fragments, including AddTagFragment, the label fragments, the punch-clock and training fragments and StudyPostListFragment. In StudyPostListFragment, restoreInstanceData probably no longer returns a generic type now, so it needs an explicit cast to IData. There is no runtime behaviour to test here. A clean compile is the real check, plus a quick manual look that the back arrow still finishes the activity and that the action bar still shows.